Several fragments, including the bank-transfer screen, create a `setting` object in their view setup and then never use it. The unused object and its import should go, so the fragments read cleanly and do no needless work while their views are set up.

In `TransferBankFragment.onViewCreated`, the first thing that runs is `final setting setting1 = new setting(getActivity());`. As far as I can tell, nothing after it reads `setting1`, and the rest of the method loads tiles through Glide. The same pattern appears in `HomeMenuFragment`, `HomeMenuFragment2`, `ProductMenuFragment` (as `timer`) and `NewsFragment.onCreateView` (as `stItem`, followed by blank lines). Each of these is probably left over from a template. I'll remove the local and its import in each fragment.

The one risk is that the `setting` constructor does something visible when handed the activity, such as reading preferences or starting a timer. The name `timer` in `ProductMenuFragment` hints at that. I still need to read that constructor before I delete the calls. I will leave the `setting` class itself alone because other code may still use it. A test should confirm that each fragment still inflates and shows its tiles and menu info unchanged, and that the build has no unused-import warnings left for `setting`.